The inventory screens and the message box carry thin wrapper methods that only forward to another method under a different name. The upgrade screen has four private ones, and the message box has three differently named text-drawing entry points that all do the same thing. Some of these names mislead: one called "unequip" actually equips. The message box also keeps a second static field that always mirrors the active box. Callers should use the real methods and the single field directly. Behaviour on screen should not change.

In the upgrade screen, four private helpers sit at the bottom of the class and each one just calls another method. addEntryItem returns tryAddItem, getEntryStats returns buildStatTable, unequipItem calls equipItem, and updateEquipBonus calls applyItemEffects. Every call site goes through these aliases: the detail drawing, the requirement check before an upgrade, the rare-item path, and the equipped-slot swap. None of the helpers adds logic, a guard or a conversion. The arguments pass straight through, so calling the targets directly gives the same behaviour.

The worst of them is unequipItem. The equipped path first removes the old item's bonus with a negative sign. It then swaps the visible part, calls "unequip" on the slot, overwrites the slot in place, and adds the new bonus back with a positive sign. A reader would think the item is taken off, but the call equips. Calling equipItem by name makes that step honest. The same goes for the bonus calls: applyItemEffects with -1 and then +1 shows plainly that the totals stay balanced. addEntryItem returned the boolean from tryAddItem, and both call sites ignore it, so dropping the alias loses nothing. Since buildStatTable, tryAddItem, equipItem and applyItemEffects are called from this subclass, they are probably inherited from InventoryMenu. I still need to confirm they are reachable without the private shims.

The message box has the same problem. draw, drawText and drawTextBox all forward to render with the same parameter list. Different screens picked different names: the skill menu uses draw, the upgrade screen uses drawText, and the equip screen uses drawTextBox through a differently named class accessor. I will point all of them at render and delete the three aliases. For the equip screen, that means getting the box through the MessageBox class, as the others do. I would rather not keep one alias as the "real" name, because render is already the method that does the drawing, including the scroll bar. Keeping any alias would leave two ways to do one thing.

MessageBox.instance is a second static field. Every assignment to it is chained with active: in dismiss, in ask, and in the cleanup after an answer. So it always holds the same value as active, and its only reader seems to be the menu screen's footer hint check. Switching that check to active keeps the footer hidden under exactly the same conditions, so I can remove the field. The newGame method on the menu screen, which only calls loadUnitList, goes as well. Whoever calls it needs to be moved to the underlying call, and I will have to find that caller elsewhere.

Other files use the same kind of indirection and change alongside this. The equip screen's drawBackground, canEquip, handleTabTouch and close calls are moved to the methods they stand for. So after deleting each alias, I have to search the whole project and make sure nothing still calls draw, drawText, drawTextBox, MessageBox.instance, newGame or the four upgrade helpers. The compiler will catch all of these, and any leftover reference to the field would fail the same way.

Since this is meant to change no behaviour, tests should fix the observable results. An upgrade of an equipped item should leave the player's stat totals equal to the base stats plus the new item's bonus, with no doubled or missing bonus. An upgrade from the bag should add exactly one upgraded item, with the rare flag set when rolled. The requirement rows should still drive the same can-upgrade decision. The help popup should wrap and scroll the same number of lines. The menu footer should still disappear while a message box is open and come back once it is dismissed.